The sector progress band ends up narrower than it should. The animated band stops short of the size that setState gives for the same progress. Also, drawing after the oval is cleared with setOvalRectF(null) should draw nothing instead of failing. The band should land exactly where setState would put it.

Right now updateRadius computes the offset as sectorFrameOffset * prevProgress plus d * value / 60. The scaling by sectorFrameOffset only applies to the previous progress and not to the delta. With sectorFrameOffset 20, prevProgress 0.5, d 0.3 and value 30, that gives 10.15, where it should be 20 * (0.5 + 0.15) = 13. At the final value of 60 it should reach 20 * 0.8, which is what setState computes. The fix is to multiply the whole sum by sectorFrameOffset. I'm not adding a separate scaled term for the delta, because that would copy the formula. The comment also needs updating to the corrected example.

The second problem is in onDraw. It only guards on outerRect. After setOvalRectF(null), visibleRect is null but outerRect stays, so I also return early when visibleRect is null. A test should check two things. First, run progress 0.5 then 0.8 through the animation, then call setState, and assert that the left and bottom of visibleRect match. Second, draw after clearing the oval without crashing.